The company demand list, like several other trade screens, still requests its data through the account API. Demand lookups belong with the other trade endpoints. The screen should fetch them from the trade API so that paging, refresh and the empty/error states keep working as before.

Right now the demand screen loads through ApiConfig.accountApi.getCompanyDemands(companyId, pageIndex, 20). The trade calls are being regrouped: email logs, sea plan goods, delivery, employees and exhibitors all move to ApiConfig.tradeApi. Here the trade-side method is getCompanyDemand, with the same arguments and the same DemandBean result, so the ResultCallback body does not change. I keep the page size at 20 because the comment ties it to the full-page check in onSuccess. The refresh logic stays as is: pageIndex resets to 1 on refresh and otherwise increments. onFinish still stops the spinner whatever the outcome.

The empty-page setup also changes. Instead of assigning bottomSize as a property, I call setBottomSize(1), matching the other screens. The view's setter probably can't be used with property syntax, but that still needs a look. A test should check that the first load, the retry and the load-more requests go to the trade endpoint with the right company id, page and size. It should also check that the empty page keeps its bottom spacing.